On the main map screen, the controls in the top-right corner sit on top of each other. The "Su" button is drawn over the "Alan bul" search button, so a tap on one can land on the other. Each of "Su", "Alan bul", "Termal", "Dedektör", "Kaynaklar" and "Modüller" needs its own area of the screen. A found area's name label also needs a place where it stays clear of them.

In MapScreen, the "Su" TextButton is aligned TopEnd with a plain 8.dp padding. AreaSearch also puts its "Alan bul" IconButton at TopEnd, so the two share a corner and overlap. The column that holds the "Modüller" FilterChip starts at TopEnd with only 56.dp of top padding, and the other chips probably stack with it. That leaves little room below the top row. The found-area label sits at TopCenter, 48.dp down, with no width limit, so a long name can spread toward the right-hand controls. I will move "Su" in from the end by 56.dp so it sits beside the search icon instead of under it. I will push the chip column down to 104.dp so it clears that row. The label moves to TopStart at 96.dp, capped at 200.dp wide, on one line with an ellipsis, so a long name cannot run into the column.

A test should pin this down across all six controls, not just "Su" against "Alan bul". Ui.node finds the text node, and its bounds are only the label's own bounds. So the test has to walk up the parents until it reaches the node that carries the OnClick action, and compare that node's bounds in root. Each clickable's rectangle must not overlap any rectangle placed before it. The failure message names the control and both rectangles. The label is not clickable, so this test does not cover it.